When the registration screen or the quick-login screen is recreated, for example on rotation, the old instance keeps its network location listener registered. Each recreation leaves another stale listener running, which wastes battery and leaks the destroyed activity through its listener. A screen that is torn down for a configuration change should stop its location updates, just as it does when it finishes. A screen that is only stopped should keep listening as it does now. Tests should cover both screens.

Right now RegistActivity and QuickLoginActivity both unregister their location listener in onStop. They do it only when isFinishing() is true and a locationListener exists, by calling LocationHelper.removeLocationUpdates. The comment in RegistActivity says this is intentional, so a merely stopped screen keeps listening. During a recreation, though, isFinishing() is false, so the old instance never removes its listener. The new instance then probably registers its own, and the requests pile up on the LocationManager.

My fix is to widen the condition to isFinishing() || isChangingConfigurations() in both onStop methods. I keep the intent that a backgrounded screen keeps updates. I considered moving the removal to onDestroy, which would fire in both cases. But the code deliberately ties this to onStop, and changing the lifecycle point is a larger change than the bug needs. Removing updates on every onStop would break the "keep listening while stopped" behaviour. I also update the comment in RegistActivity to mention recreation.

For tests I grant ACCESS_FINE_LOCATION through the shadow application and build the activity with Robolectric.buildActivity(...).setup(). Then I trigger location. In RegistActivity that is onRequestPermissionsResult with request code 2 and a granted result. In quick login it is a tap on location_btn. I assert there is exactly one legacy request on NETWORK_PROVIDER, recreate, and assert zero. A small static helper in RegistrationTest counts those requests, and LoginTest reuses it. The zero after recreate depends on the new instance not starting location again on its own, which I should confirm.